In the splash screen, the local Intent variables that launch the main screen are named `MainActivity`, which is the same name as the activity class they point to. This is confusing to read and shadows the class name within that scope. Please rename them so the code is clearer, with no change in behaviour.

The splash screen starts the main screen from two places. One is the ad listener's onAdClosed, which runs once the interstitial is dismissed. The other is a fallback guarded by the started flag, for when the ad hasn't come up in time. Each spot builds an Intent for MainActivity.class and stores it in a local that is also called MainActivity before calling startActivity and finish. A local with the same name as a class shadows it for the rest of that block. Here it happens to work, because a class literal can only name a type, so the variable cannot stand in for it, but it invites mistakes and reads oddly.

I'll rename both locals to a plain lowercase `intent` in Java style. That keeps the two call sites consistent and leaves the started check, the ad flow and finish() untouched. A rename is enough. Pulling the launch into a shared helper is tempting, but it would go beyond the ask. This needs no new tests. Existing behaviour should hold: MainActivity opens once, whether from the ad closing or from the fallback.